The dp/px conversion helpers are being consolidated under a single screen utility class, so the DisplayUtils name is going away. The live gift rank fragment must still flip its tab theme once the scroll passes 5 dp, and should call the consolidated utility.

Right now LiveGiftRankMainFragment imports DisplayUtils and, in onTotalDistance, calls DisplayUtils.px2dip to turn the pixel scroll distance into dp. It then calls applyTheme with whether that value is greater than 5, and reapplies the current tab's style. The conversion helpers are moving to ScreenUtils across the app. The sibling fragments, the dialogs, the popularity list activity and ZoomTabLayout are all being switched the same way, so this fragment has to follow or it will stop compiling once DisplayUtils is gone. I am only swapping the import and the call, not inlining the density math, because one shared helper keeps the rounding consistent everywhere.

The comparison stays strictly greater than 5. A distance that converts to exactly 5 dp leaves the theme unflipped, the same as before. It is probably worth a check that ScreenUtils.px2dip rounds the same way DisplayUtils did. A test should pin the flip at the 5 dp boundary at a fixed density.